The controller list adapter, which several tabs share, still builds its collect and like requests from the old per-feature classes in the `request` package. It also calls controller-named methods on the API service: delete, rename, collect, like, list and search. The rest of the app now talks to the service through keyboard-style method names and one shared set of request bodies. The adapter should follow the same naming and bodies so the project builds against the current service. Delete, rename, collect, like, paging and search must each keep their current behaviour.

Right now MyControllerAdapter reaches the API through six controller-named service calls: deleteController, renameController, collectController, likeController, getControllerList and searchControllerList. Its collect and like bodies come from request.CollectRequest and request.LikeRequest. The keyboard manager and game handle manager are moving to the new service names: saveKeySettings, uploadKeyboard, getKeyboardInfo, getHandleInfo and similar. They are also moving to bodies in app.request such as KeyboardUploadBody. So this adapter is the piece still tied to the old vocabulary, and it has to move at the same time or it stops compiling.

I could keep the old request classes and add thin aliases on the service so the adapter goes untouched. That would leave two body types per endpoint and two names per call. It would also break the pattern the managers now follow, where one upload body serves both keyboard and gamepad. So I switch the imports to KeyboardCollectBody and KeyboardLikeBody. The calls become deleteKeyHandle, renameKeyHandle, collectKeyboard, likeKeyboard, listKeyboards and searchKeyboards. Every argument stays the same: item.controllerID for delete and rename, and page, pageSize, mode, plus search where it applies, for the list calls.

Nothing around the calls should shift. The in-use guard before delete still shows its toast and returns early. Rename still dismisses the dialog before it fires the request. toggleCollection still checks and sets the requesting flag and sends the negation of file.isCollection, which gives the new isColl field the same meaning as before. likeController still sends isLike true and marks item.isLike on success. The callback classes DeleteCallback, RenameCallback and CollectCallback take the same arguments, so they need no change. What I must check is the wire format. The new bodies serialize file_id, is_coll and is_like. I still need to confirm that the old CollectRequest and LikeRequest produced those same keys. If they didn't, the server contract changes under this adapter.

A test should pin down the serialized JSON of the collect body (file_id and is_coll) and the like body (file_id and is_like true). It should also confirm that requestPage and requestSearchPage hand page, pageSize, mode and search to the new list and search calls in that order, since a swapped pair of ints would still compile. After that I need a project-wide search for any other users of the old request classes and the old service method names, before I can treat them as gone.